The download view-model factory provider still takes its repository as a Provider<ApiService>. The other view-model factory providers are being moved to supply app.media.AppComponent in that slot. This one has to follow, so that all factories agree on the type and the wiring that builds them can pass the same provider to each.

Today DownloadViewModelFactoryProvider imports app.media.ApiService. It declares repositoryProvider as Provider<ApiService> and accepts that type as the first constructor argument, ahead of the utils, page-size, items and callback providers. The sibling factories (NowPlaying, Radio, Player, Playlist) are switching the same field and parameter to Provider<AppComponent>. If this class stays behind, whatever constructs the factories probably has to keep producing two different repository providers, or it stops compiling. So I swap the import, the field type and the constructor parameter type to AppComponent and keep the parameter order exactly as it is, since callers depend on that order.

The part I can't settle from the field alone is the get() body. It probably hands repositoryProvider.get() to the download view model or its factory. That consumer has to accept an AppComponent, or get what it needs from one, and that still needs a look. Callers that build this provider must pass the new type too. A test should construct the factory with an AppComponent provider and check that the view model it produces receives that instance.